The month calendar picker built by MonthCalendarViewFactory cannot restrict its selection. There is no lower bound on the dates a user can pick, and the minimum and maximum number of days in a range are always null. Callers that need a minimum date or limits on range length, such as membership flows, have no way to pass them, so users can pick invalid dates or ranges.

Right now the factory passes the selected start date, the colours and the hide-weeks flag into MonthCalendarSetup, but it never passes a minimum date. In the bindSetup call it also hardcodes minDays and maxDays to null. So the calendar view does support these constraints, yet this factory never uses them. The only limits it takes are untilDate and maxSpan. My plan is to add three nullable constructor parameters: minDate, minDays and maxDays. minDate goes into MonthCalendarSetup, and minDays and maxDays replace the hardcoded nulls. I am not going to work these values out from maxSpan, because maxSpan probably means something different, and mixing the two would change how existing callers behave.

All three parameters are nullable. Callers that pass null get the same result as today's hardcoded nulls, and they get no minimum date. Because the constructor changes, every place that builds the factory needs updating, and I still need to find those call sites. A test should check that a given minDate reaches MonthCalendarSetup, that minDays and maxDays reach bindSetup unchanged, and that passing null for all three keeps today's unconstrained calendar.